When a non-member opens an article, the purchase dialog appears and the article is not loaded. If they then pay successfully from the buy page, the dialog closes but the article stays empty until they leave and come back. After a successful payment, the member's article should load right away, with no purchase dialog left showing.

Today ArticleDetailActivity2 watches viewModel.userData with observeForever. It stores the user and, for a non-VIP, shows the purchase dialog instead of loading the article. When WxPaySuccessEvent arrives, onMessageEvent only dismisses vipDialog if it is showing. Nothing asks for the user again, so the observer never sees the new member state and the article is never loaded. The simplest fix is to call viewModel.getUserInfo(applicationContext) in that handler, so the existing observer runs again and loads the article for a member. I would rather reuse that path than add a second loading route inside the event handler.

Since the observer now fires after payment as well, I am switching it from observeForever to observe(this). That ties it to the activity's lifecycle, so the activity does not keep reacting after it is gone. While BuyVipActivity is on top, LiveData holds the latest value and delivers it when the article screen is visible again, which is fine here.

The test should launch the article screen and probably switch the fake server's user to a member state. It then sends an ERR_OK PayResp through BuyVipActivity.onResp and settles. Finally it asserts that rvArticleDetail has items and that no dialog is still showing.